The setup view model for Wear OS pairing extends a state base class that knows nothing about the screen's state type. Its initial state is handed back as a generic RemappingEncoder, and every read and write goes through `stateHolder` with a manual cast to SetupWearOSUiState. The base class is becoming typed per screen, so this view model needs to declare SetupWearOSUiState as its state type. Its behaviour must stay the same.

Right now the class extends BaseStateViewModel with no type argument and overrides `getUiState()`, which returns a fresh SetupWearOSUiState typed as RemappingEncoder. In init, after it decodes the route's URL-encoded JSON into a WearableDevice, it reads `this.stateHolder.value`, casts it, and writes back a copy with the new device. It carries `isConnected` and `error` over explicitly. The failure path logs "MA_pair_wearOS_device_not_paired", reports `trackPairingResult(false)`, and writes a copy with `isConnected = false` and `error = true`. The whole base-class family is moving to a type parameter, with the holder exposed as `state` and the initial state as an overridable `uiState` property. This class has to follow, or it will no longer compile against the base.

I'll declare `BaseStateViewModel<SetupWearOSUiState>`, point both writes at `state.value`, and turn the override into `override val uiState get() = SetupWearOSUiState()`. A getter keeps the fresh-instance-per-access behaviour the function had. The RemappingEncoder import then has no use here and can go. I'll leave the existing casts in place for now. They are probably redundant once the holder is typed, but they are harmless, and the other screens in this sweep keep theirs. The other subclasses change alongside, and any caller still using `stateHolder` or `getUiState()` still needs a look. A test should check that the initial state is a default SetupWearOSUiState. It should check that init replaces only `device` and leaves `isConnected` and `error` unchanged. It should also check that the failure path leaves `isConnected` false and `error` true.